The student list screen has leftover dead code. The constructor creates a list that is never stored, and both JSON parsing paths compute an array length into a local that is never read. This clutters the code and draws unused-value warnings. The aim is to remove it without changing behaviour.

In the StuList constructor, `new ArrayList<>()` is evaluated as a bare statement. Nothing is assigned, so it allocates and discards an object. In both blocks that parse the "autdev" array, `learnOutsTotal` is set to `jsonarray.length()`, but the loops and array sizing call `jsonarray.length()` directly and never use the variable. All three lines can go with no effect on results. Allocating an empty list and reading the array length have no side effects. The `jsonarray` reference is still used afterwards, so removing the unused local changes nothing about exception timing.

I could instead make the loops use `learnOutsTotal`. That would be a behavioural touch for no gain, and removing it is simpler. The same pattern shows up in the attendance screen: a discarded list, discarded SimpleDateFormat instances, and an unused length `c`. I'm cleaning those up together and dropping the import that becomes unused. There is no new behaviour to test. A build without warnings and unchanged list loading is the check.